The helpers in TextCompatUtils use meaningless parameter names such as i, i2 and str. Callers cannot tell which int is the pid and which is the uid, or what setSpotShadowColor's int means. The names should describe each argument, and behavior must not change.

Today newRemoteUserInfo takes (int i, int i2, String str) and builds a MediaSessionManager.RemoteUserInfo from (str, i, i2). Given the constructor's (packageName, pid, uid) order, i is the pid, i2 the uid and str the package name. setSpotShadowColor takes (int i, View view) and passes i to setOutlineSpotShadowColor, so i is a color. I am renaming the parameters to pid, uid, packageName and color. I am not reordering them to match the platform constructor, because existing callers rely on the current order, and a silent swap of two ints would compile without complaint. The comment already notes that setSpotShadowColor puts the color before the view, so that order stays too.

This is a pure rename, with the same signatures by type and the same calls. Nothing else needs to change for it to compile. A test, if any, should check that pid and uid still reach RemoteUserInfo in the right positions.